Tapping the menu affordance on a home-screen tile header does nothing useful today. The default branch of DispatchFunction hands the work to a presenter's showMenu, and that method has no implementation anywhere in the project. Tiles that carry a context menu should open their dropdown anchored to the header, the same one HomeAdapter's header shows. A picked action should reach the adapter's element-menu callback.

In the default branch of DispatchFunction, the first capture is cast to TileActionContext and the second to TileMenuPresenter. The branch then reads the tile's context-menu entries and, when they are non-null, calls dispatcher.showMenu with the height, the entries and the context. That showMenu is not defined anywhere, so the menu can never open. The null check stays as it is: a tile without a context menu still does nothing. What needs fixing is the second capture and the call. I'll treat the second capture as the header's HeaderHolder and build the dropdown the way HomeAdapter's header does. That means a HomeScreenContextMenuBuilder given the entries, built with the holder view's context, and shown with showAsDropdown anchored to holder.view, with the float height truncated to an int offset.

I'd rather not invent a presenter class. Routing through the adapter's own callback keeps a single path for handling actions. The callback is held on holder.adapter.headerMarker. That name is unclear, but it holds the Function2 that I believe is homeElementContextMenuClicked. The action listener invokes it with tileCtx and the chosen action. I still need to check that the code building this function really passes a HeaderHolder as the second capture, otherwise the cast fails at runtime. A test should cover three things: no menu appears when getContextMenu returns null; the dropdown is anchored to the holder view at the given offset; and picking an entry calls the callback once with the same tileCtx.